Every caller of BeanManager.convertObject has to cast the result back to the class it just passed in, as in (Timestamp), (String), (Date), (Integer) or (BigDecimal). These casts are noise and can drift out of step with the class argument. The call sites in ProcessFilter and the other payroll commands should read the converted value straight into a typed variable. Behaviour must not change.

In ProcessFilter, each conversion casts to the same class it hands to convertObject. FECHAROL1 goes to Timestamp. The Object[] rows from listPerson have their date columns turned into Date. CCODIGONOMINA goes to String, and the FECHAROL1 string goes back to Date. The cast is the only thing tying the declared type to the requested class. If the two disagree, the compiler does not catch it. The error only appears later as a ClassCastException. This is probably because convertObject returns Object. Making it generic, so the return type follows the Class<T> argument, lets every caller drop the cast and lets the compiler check the match. That is better than adding typed wrappers per target class, which the repeated pattern might suggest. I still need to confirm the signature change in BeanManager itself, and that no caller depends on getting back a supertype.

Runtime behaviour stays the same. Generic erasure still puts a checkcast at the assignment. A null from convertObject still goes into fechaRolz, fechaD, fechaH and fechaR as before. Null then reaches format, new Dates or setValue exactly where it does today. The same cleanup is needed in GenerateProcess, GenerateXIV, GenerateXIII, GenerateIESS, CheckFixedData, CheckParametersTableRol and InsertTableFromData. The cast inside method arguments such as identificador and checkTableSuffix also becomes unnecessary once T is inferred. Existing tests over these commands should keep passing unchanged. It is also worth adding a test that convertObject of a dd-MM-yyyy string returns a Date instance.